When Ping++ answers a payment on the laundry pay center, the screen just closes and the answer is dropped. A failed payment never shows the pay failed page, and the user does not land on their laundry records. The order and general pay screens behave the same way. Every pay screen should route the Ping++ answer the way a normal activity result is routed, and tests should pin down where each answer takes the user.

Today each handlePaymentResult callback in CleanOrderPayCenterActivity, PayCenterActivity and OrderConfirmActivity reads the code and result extras and then only calls finish(). OrderConfirmActivity even has a comment saying the result code is never inspected. The routing of a payment answer probably already lives in each screen's onActivityResult under REQUEST_CODE_PAYMENT, keyed on a "pay_result" extra, but the Ping++ UI callback never reaches it. I don't want to copy that routing into each callback. The smallest fix is to pass the answer into onActivityResult with RESULT_OK and the result string, then finish as before. The existing routing stays the single place that decides, and I should still check what it does for each answer.

For the laundry pay center test, the existing wx payment test should now also expect CleanRecordActivity as the next started activity. A new test sets PingppUI.setTestResult("fail"), pays by WeChat with the deduction toggled, waits for the screen to finish, and expects PayFailedActivity. Its look_order button should then lead to CleanRecordActivity. The fake answer is static state, so an @After resets it to "cancel", which is probably the default. Otherwise a failure answer would leak into later tests. The order screen tests need the same reset. Their unpaid cases, which used to assert that nothing started, should now expect My orders opened on the 待付款 tab.